The guess game does not work with its current helpers. Letter and progress updates reach the wrong handlers, so the letter views and star progress do not update correctly. Game setup also no longer matches how its startup routine is called. The screen should build letters from the letter stream and show stars from the progress stream again.

The fragment currently passes `GuessGameInitializeCoroutine(viewModel, binding.root, null)` straight to `viewModelScope.launch` as the block. That trailing null looks like an explicit continuation slot, and the routine probably now takes only the view model and root view. So I'll launch an ordinary lambda that calls it with those two arguments. Launching stays in `viewModelScope`. The comment about it outliving the view still describes what happens, and I'm not touching that behaviour here.

`GuessGameObserver` chooses its behaviour from an integer selector. Right now `letters` gets 0 and `progress` gets 1. The observer's branches probably run the other way now, so I'll swap them: `letters` gets 1 and `progress` gets 0. I still need to check the observer's branches to confirm that mapping. The observer and `GuessGameTouchListener` read `starCount` and `starViews` off the fragment. Marking both `@JvmField` exposes them as plain fields instead of accessors, which those helpers probably expect.

A test should check three things. A letters emission produces letter views. A progress emission updates the stars. Recreating the view leaves only one observer per stream.